The activities drift apart in how they call the shared NFC reader and the distance helper. The reader is paused, resumed and given intents under different method names in different screens: handleIntent, enableReading/disableReading, pause/resume. The distance helper is also called by several names: calcularDistancia, calcular, distance, distanceMeters. Every screen should use one consistent set of names, so that the lifecycle pairing and the distance checks read the same everywhere and are easier to maintain.

In this activity, lectorNfc receives tags through handleIntent in onNewIntent. onResume turns reading on with enableReading and onPause turns it off with disableReading. The location callback computes distanciaMetros with geo.DistanciaUtil.calcularDistancia. Another screen pairs pause/resume on its reader. Still others call the distance helper calcular, distance or distanceMeters, and one imports it from app.geo rather than geo. The reader classes are meant to be settled on a single API: onNewIntent, enableNfcDispatch and disableNfcDispatch. The distance helper settles on distanceBetween. I'm renaming call sites rather than keeping aliases, because old aliases would let the drift continue.

The behaviour here has to stay exactly the same. Dispatch is enabled only while the activity is resumed, in onResume after actualizarBluetooth. It is disabled in onPause. onNewIntent still forwards the intent after super. The distance is still measured from the last recorded point, and the same LatLng arguments are passed in the same order. Other screens need the same renames, including BalanzaWelnolin's switch to NfcTagHandler and another screen's fix to its DistanciaUtil import. Whether any remaining callers use the old names still needs a look. A test should check that dispatch is enabled only between resume and pause, and that distanceBetween returns the same meters the old helper did.